The XML-reading code in InfoServsXml, which loads database connection settings and R3 connection settings, wraps every NodeList.item(...) result in a cast to Node before calling getNodeValue(). The cast does nothing, because item() already returns a Node. It clutters a dozen near-identical lines and triggers "unnecessary cast" warnings. The same kind of noise appears elsewhere in the project: redundant char, String and byte[] casts, and toString() called on values that are already strings. I want these removed so the code reads cleanly and the warnings go away. Parsing behaviour must not change at all.

InfoServsXml reads two kinds of account entries from an XML configuration. For the database entry it pulls servidor, puerto, bd, usuario and password, and ifxserver only for Informix accounts. For the R3 entry it pulls host, system, mandante, idioma, usuario and password. Each field follows the same recipe. It calls getElementsByTagName on the matched element, casts the first item to Element, and takes that element's child nodes. Then it casts the first child to Node, calls getNodeValue(), and trims the result. The database loop breaks at the first matching account, so later entries with the same name are ignored.

The Node cast is the problem. NodeList.item(int) already returns org.w3c.dom.Node, so the cast adds nothing at compile time or at run time. The compiler and IDE flag it as unnecessary, and because it repeats in every field block the warnings pile up. It also makes each line look as though some narrowing happens there, which misleads anyone reading it.

The fix is to drop the cast and call getNodeValue() straight on the item. I am keeping the (Element) casts on the outer list items, because those are real narrowing casts from Node to Element, and I want the variables to stay typed as Element. I could also fold the repeated six-line recipe into a small helper that returns the trimmed text of a tag. The code clearly invites that. But a helper would change structure and naming, and it raises the question of how missing tags should be handled. I want this change to be purely mechanical, so I am leaving the duplication for a separate pass.

Behaviour stays exactly the same, edge cases included. If a tag is missing, or an element has no text child, item(0) returns null and the next call throws a NullPointerException. That happens before and after this cleanup alike, because the cast never guarded against null. The ifxserver branch still runs only for Informix accounts, so for Oracle the field keeps its earlier value, as the comment says. The break after the first match also stays where it is. Once no Node casts remain, the Node import may be unused. I'll check that, since an unused import would just swap one warning for another.

The same cleanup applies to other files with the same kind of redundancy. In Empleado, password.charAt(i) is already a char, so the (char) cast goes. The three upload servlets, SubirDocumento, SubirDocumentoCavam and SubeDocumento, call toString() on getFieldName(), which already returns a String. DesplegarArchivo casts a null literal to byte[]. SubeReporte casts iterator and map results that the generics already type, and calls toString() on pathRead. From the other call sites, pathRead is probably already a String, but I'll confirm that so the FileInputStream constructor overload stays the same.

No new logic comes in, so a test should only confirm that nothing moved. Parse a sample configuration containing an Informix account, an Oracle account and an R3 entry. Assert that every field comes back with surrounding whitespace trimmed, and that ifxserver is untouched for the Oracle account. Add a case with a duplicate account name to check that the first entry wins. Beyond that, a clean compile with the unnecessary-cast warnings gone is the real check here.